The friend-request test currently builds the add-friend screen from a hand-made intent that only carries the "userid" extra. It never checks that a forum user's profile actually opens that screen for the person being viewed. The test should start from the profile of a forum user who is not yet a friend and tap the add-friend control. It should then confirm that the request goes out with the default greeting and reaches that user. This covers the real path people use.

Today theRequestReachesTheUserAsked creates an Intent aimed at FriendsAddActivity through RuntimeEnvironment.getApplication() and adds "userid" = "T3002" itself. A comment says this is how PersonalDataActivity opens it. The test then checks that the message field shows "我是王丽" and that the peer T3002 receives the request. The weak point is that the test assumes the intent's shape. If the profile screen passed a different extra, or stopped exposing the add button for non-friends, the test would still pass.

Instead I'll build a PersonalDataActivity with userid T3002, find R.id.textView_add_friend, and click it. I then take the launched intent with shadowOf(profile).getNextStartedActivityForResult(), because the profile probably starts the add screen for a result rather than with a plain start. That intent goes straight into FriendsAddActivity, so nothing is invented by hand. The RuntimeEnvironment import is no longer needed. The View, ListView and PersonalDataActivity imports are needed now.

The profile loads asynchronously. Clicking before the data arrives could hit a hidden button or a half-built screen. So I'll wait with ChatFixture.waitFor until the add button is VISIBLE and the posts list (android.R.id.list) has an adapter. The button's visibility is also the check that T3002 is treated as a non-friend. The rest of the test stays the same: the default greeting and T3002 actually receiving the request. The class doc comment should say it is about a forum user's profile.